The lambda classes that build lazy list and button content return a project-local unit type, UnitValue, where Kotlin callers expect kotlin.Unit. When these Function1/Function2/Function3/Function4 implementations hand back something that is not Unit.INSTANCE, code that checks for or relies on the real Unit singleton can misbehave. The rest of the UI layer also uses a home-grown null-check helper. These classes should return the standard Kotlin unit value. They should also use the standard Kotlin parameter and equality checks, so they interoperate cleanly with Kotlin callers.

Today LazyItemsBuilder's invoke switches on caseIndex. In case 3, cases 8 to 10 and the default branch, it adds footers or items to the LazyScope and returns UnitValue.instance. That value comes from lang.UnitValue, which is not kotlin.Unit, even though the class extends kotlin.jvm.internal.Lambda and implements Function1. A Kotlin caller receives an object that is not Unit.INSTANCE. Anything comparing to Unit, or casting the result to Unit, probably breaks or behaves oddly. The other case branches return values not covered here, and I leave them alone.

The fix is to return kotlin.Unit.INSTANCE in each of those branches and swap the import. I could keep UnitValue and alias it somehow, but that keeps two notions of "unit" alive. The sibling classes have the same issue: TeamItemContent, IconLambdas, MainScreenContent and ShoppingCartLambdas all return lang.UnitValue. In MainScreenContent, IconLambdas and ShoppingCartLambdas, the intrinsics.Checks helpers checkNotNullParam, checkParameter, isEqual and areEqual also need moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I make the change consistently across them. Note that ShoppingCartLambdas also changes the static return type of its content helpers to Unit. Callers of those helpers need a look to confirm they compile. Once nothing references lang.UnitValue or intrinsics.Checks, those classes are probably removable. I will search the project before deleting anything.

Behaviour inside each branch stays the same: the loops, the addFooter/addItem/addItemIndexed calls and their arguments are unchanged. A test should invoke LazyItemsBuilder with the non-index cases and a LazyScope. It should assert that the returned object is the same instance as Unit.INSTANCE, and that the same number of entries were added as before.